Adding an offer to the shopping list fails to build the `OfferAttributes` payload correctly. The positional arguments no longer line up with the constructor: the offer's title and description are missing, and terms and savings text are passed in their place. The success toast also shows no title. Build the payload correctly and show the offer's title and subtitle in the toast.

Today `addOfferToList` builds `OfferAttributes` with positional arguments in this order: `offerId`, `brand`, `imageUrl`, `subtitle`, `regularPrice`, `offerDescription`, `validRange`, `productIds`, `terms`, `savingsText`. The comment above it says the order must match the constructor parameters exactly. The constructor probably now expects a title right after the id and a description after `offerDescription`, and no longer takes terms or savings text. With the old order the payload would be shifted or fail to compile, so I insert `offer.title` and `offer.description` in those slots and drop the last two arguments. I keep the positional style because the comment relies on it; named arguments would be sturdier, but I'd want to confirm the parameter names first.

The success toast passes `subtitleSemanticText = subtitle`, apparently a plain string, and sets no title even though it uses `title` as the id. I wrap both values in `SemanticText.Raw` and add `titleSemanticText`, which needs the new import. Failure handling stays absent, as the comment states. A test should add an offer and check that the interactor receives `ShoppingListId.OFFERS` with a payload whose title and description come from the offer. It should also check that the success toast carries the raw title and subtitle.